The single editor screen has no test coverage. Nothing checks that it opens on the frame the gallery chose, that the frame list switches frames, or that photos from the camera or the gallery load as zoomable, pannable images. Save, share, links and ads are also unchecked. Every one of these could break without anyone noticing. I want Robolectric tests for the single editor that cover frames, photo, save, share, links and ads. They need shared helpers so each test can open the editor in a known state, take a camera photo, and confirm that the loaded photo really zooms and pans.

The test helper class already has ways to run the app's posted and background work: idle, waitUntil, and inline async tasks. It can also write photo files, read the next started intent, and read a view's background resource. It cannot yet stand up the single editor. The editor learns which frame to show from the static Utili.int_single_num, not from an intent extra. It then fills the frame list and sets the frame background in background work, so a test that only builds the activity would look at a half-built screen. I want an openEditor(n, permissions...) helper. It grants the requested permissions on the application shadow, sets int_single_num, builds the activity with setup(), and waits until the frame_layout has its 30 children and photo_frame has a background. Passing the permissions in lets each test choose which grants are present, which is probably useful for the permission paths.

One trap is FileProvider. It keeps its path roots in a static sCache, but every Robolectric test gets fresh storage folders. A cached root from an earlier test would point into a folder that no longer exists, and the camera uri would resolve wrongly. Clearing that map by reflection before each editor opens is crude. The other options are giving up on the real FileProvider or forcing tests to run in a fixed order, and both are worse.

The camera takes two steps. The editor probably checks that something can handle ACTION_IMAGE_CAPTURE before it starts the camera, so I register a fake ResolveInfo for that intent on the package manager shadow. Then I click btn_camera, click dialog_img_camera in the latest dialog, and hand back the started-for-result request. Taking a photo builds on that. The editor has already created the target file under its pictures directory in external files, so I find it there, write a solid 800 by 600 bitmap into it with the existing photo helper, deliver RESULT_OK with an empty intent, and idle. An empty result intent matches what real camera apps do when they are given an output uri. I take the first file in that folder, which assumes the editor has created exactly one file there.

Gallery decoding needs its own shadow. Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap for any uri. With that, a size check on a loaded photo would pass for the wrong reason, and an undecodable file would never trigger the editor's error toast. A small DecodingMediaShadow decodes the stream with BitmapFactory and throws IOException when the result is null, which is close to what the platform does.

For zooming, checking that the drawable is present says too little. assertZoomable confirms that the bitmap has the expected width and height, and that the scale type is MATRIX. It then sends down, move and up events and asserts that the image matrix translation changed by exactly the drag distance, 20 in x and 30 in y, within a small tolerance. That pins both that the photo was decoded at the right size and that touch panning is really wired up.

These helpers need new imports in the helper class. The new SingleEditorTest uses them with native graphics mode and the decoding shadow. It covers the chosen frame and its photo offsets, switching frames from the list and highlighting the selected row, gallery and camera photos, and the toast for an undecodable file.